The VIP monthly rewards fragment (and its sibling reward and bet fragments) no longer compiles. The compiler cannot infer the types of the activity-scoped view-model delegates or the monthly award list, and the adapter's click listener is no longer registered the way this code expects. The screen must build again without changing its behaviour: same shared VipViewModel, same sorting and award click handling.

Right now vipViewModel is delegated to a LazyProperty built inside AppViewModelFactory.getInstance().let, relying on the compiler to infer both the let result and the LazyProperty type parameters from the lambda. It no longer does. In showAwards, awards starts from monthlyAwardRecord with no declared type and is then reassigned from sortedWith, which is probably also where inference breaks. Finally, the adapter is wired through setListener, which the adapter probably no longer has; it likely exposes a listener property instead. I want to keep the fragment logic exactly as it is. That means the activity-scoped ViewModelProvider lookup, sorting before take(3) so a current-month record stays visible, and sending the award id as a string all stay the same.

The smallest fix is to spell out the types rather than restructure the code. I will give let explicit type arguments (AppViewModelFactory and LazyProperty<Fragment, VipViewModel>), give LazyProperty its own, and declare awards as List<SytaZoData>?. I will assign the anonymous AwardClickListener to adapter.listener. Swapping in another delegate such as activityViewModels would also work, but it changes the pattern every fragment shares, so I am not doing that. PromotionRewardsFragment and the other fragments that use the same delegate need the same treatment. They are the game bet fragments, agent overview, mini list and bet record. A test only needs to show that both reward fragments still receive the same VipViewModel instance and that clicking an award still triggers the apply.